Several small bugs in the signal channel message list need fixing. When a new message is appended, the list is told an item arrived at the wrong position, so the new row can fail to show or animate correctly. Single-character hashtag words such as a lone "#" are not highlighted like other hashtags. Copying or sharing a signal with no content crashes. If fetching the bullish/bearish vote counts fails or returns no usable body, the loading spinners never go away and the vote buttons stay disabled. All of these should behave sensibly.

Right now `add` appends the message to `data` and then calls `notifyItemInserted(data.size())`. After the append, the new item's index is `data.size() - 1`. Passing `data.size()` reports an insertion one slot past the end. RecyclerView can then misplace the item, skip the insert animation, or get its bookkeeping out of step. The fix is to report the real index. A full `notifyDataSetChanged` would also work, but it would throw away the targeted animation for no reason.

In the content formatting loop, each whitespace-split word is checked with `word.length() > 1` before its first letter is looked at. That skips every one-character word, so a bare "#" never gets the colored font tag. I think a single-letter word also falls into whatever the skip path does, which probably means it drops out of the rebuilt content. I still need to check the else branch to be sure. Changing the guard to `> 0` keeps the guard against empty strings, which `split("\\s+")` can produce when the text has leading whitespace, so `substring(0, 1)` stays safe.

The Copy and Share actions in both selection dialogs call `Html.fromHtml(message.getContent())` directly. A message with null content breaks this: depending on the API level, `fromHtml` either throws or `toString` fails, and the dialog callback crashes. I'll use an empty string when the content is null, so the clipboard or share text becomes just the "Posted from @quameria_app" footer. There are four call sites. A small helper would be cleaner, but an inline ternary keeps the change local. I have to make sure all four change, including both dialog variants.

The vote-count request has a worse problem. The `onResponse` handler only hides `aviLoadingBullish`/`aviLoadingBearish`, shows the count TextViews, and re-enables `llBullish`/`llBearish` inside the `isSuccessful() && body() != null` branch. `onFailure` only shows a toast. So after an error status, an empty body, or a network failure, the row stays stuck with spinners and disabled buttons. I'll move the UI restoration out of the success branch so it runs on every response, and repeat it in `onFailure` before the toast. The counts get updated only on success, so a failed request leaves whatever text the count views held before. That is acceptable. I still need to check what the bind path puts in those views before the request, so the user doesn't see stale numbers from a recycled holder.

I'm keeping both callbacks wrapped in their existing try/catch blocks. That way an exception in the toast still won't break anything. The restoration now runs before the toast, so a failed toast can no longer leave the spinners visible. Holder recycling is a separate risk: the callback may touch a holder that has since been rebound to another item. That existed before this change and is out of scope here.

Tests should cover four things. Adding to a list of size n should notify insertion at index n. Content with a standalone "#" should come out wrapped in the highlight font tag. Copy and Share on a message with null content should produce only the footer and not throw. A mocked failing or non-successful vote call should leave both spinners GONE, both counts VISIBLE, and both layouts enabled.